The carrier SMS billing code for the game is hard to read and maintain. Everywhere it logs, looks up a product's price or billing code, fetches the device ID, posts to the GL view or reports an analytics event, it calls shared helpers whose class and method names are single letters (ac, ag, be, ah, an). Nobody can tell what a call does without opening the helper. The helpers and everything that calls them should carry names that say what they do. What the billing flow does at runtime, and the analytics events it reports, must stay exactly as they are.

PayCallback is the SmsStatusCallback for China Unicom billing. On a result it does several things. On success it posts a PaySuccessRunnable through be.c(), and on failure it calls ChinaUnicomAdapter.notifyPayFailed(). It always dismisses the progress indicator and logs through be.a("CUAdapter", ...). Then, inside a try/catch, it builds a Hashtable with ProductID, ProductPrice from ag.a, UDID from be.m() and Result, and sends it with ac.a("CUIAPAdapter smsResult", ...). The button handler returns early with a one-argument ac.a call when productId is null, because Hashtable.put throws on a null value. Otherwise it maps code 1 to Sure, code 2 to Cancel and anything else to Unknown, logs the choice and reports "CUIAPAdapter ButtonCLick". None of that logic is wrong. The trouble is that the meaning of each helper call is unclear from its name.

I'm renaming the helpers themselves rather than wrapping them. Aliases would leave two names for each operation and keep the single-letter ones alive. So each call gets a descriptive name. be.c() returns the view it posts to, so it becomes GameContext.getGLSurfaceView(). be.a becomes GameContext.log, be.m() becomes GameContext.getUid(), ag.a becomes ProductCatalog.getPrice, and both the one- and two-argument ac.a overloads become Analytics.logEvent. Each mapping has to follow what the helper actually does, not the letter it had. be.a and ac.a are overloaded, so I need to check each call site's argument count against the new overloads.

This can't be done in one file. Every caller of these helpers moves together. ChinaUnicomAdapter implements the listener interface an, whose c(), d() and b(String) become isReady(), getUserId() and addPayment(String). Its comment about class initialization needs be.b() reworded to GameContext.getActivity(). The KeyStore and the Telecom SmsAdapter are written against the new names as well, and any other adapter probably needs the same pass. I'll search the whole project for the old identifiers so nothing still refers to them.

Since the behavior must not move, a test should pin down the outputs. On success PaySuccessRunnable is posted to the GL view, and on failure notifyPayFailed runs. Progress is dismissed in both cases. Event names stay exactly "CUIAPAdapter smsResult" and "CUIAPAdapter ButtonCLick", spelling included, and the keys stay ProductID, ProductPrice, UDID, Result and ClickedButton. The price still goes in as a string, and a null productId in the button handler still logs the single message and returns without sending an event. Codes 1, 2 and any other value should still map to Sure, Cancel and Unknown.